The rewards screen shows nothing after a successful load. Only a failure does anything visible: it shows an empty list and a network-error toast. When the data arrives, the badges it contains should appear on screen as rewards, so users can actually see what they have earned.

In RewardsPresenter the load subscription handles only the failure branch. There it calls getView().setRewards(Collections.emptyList()) and showToastNetworkError(). When the data comes back fine, nothing is passed to the view, so the list is never filled. The badges are there in data.getBadgesData() as ComponentData entries, and each probably holds its Reward as the value of an ItemComponent stored under ItemComponent.class in getData(). I plan to add an else branch that walks the badges, pulls each Reward out of its ItemComponent, collects them into a list, and calls setRewards once. One call is better than pushing items one at a time.

Edge cases: an empty badge list should simply produce an empty list on screen. A badge without an ItemComponent, or whose value is not a Reward, would throw. I should check whether every badge is built that way before I rely on plain casts. A test should load the rewards screen with known badges and assert that those rewards appear, in badge order.